Robolectric tests that show Snackbars can leave them queued when they finish, or queue one behind another in the same test. Snackbars share one queue across the JVM, and a waiting one is only weakly held, so later tests can miss expected messages and fail intermittently.

Snackbars show one at a time from a queue that every test in the JVM shares. A Snackbar left waiting in that queue is only weakly held, so it may be collected and never appear. When a test ends with a Snackbar still on screen, the next test's looper never times it out. Whatever that test shows then waits behind it and can vanish. The same thing happens inside RaceJobsTest: after "Race Updated" appears, the results Snackbar queues behind it and may be collected before it shows.

FixedMarkAlertFragmentTest already works around this by idling the main looper for three seconds. I want that step in Await as a named helper, snackbarsGone, that idles long enough to cover a short Snackbar's time on screen plus its exit. It replaces the ad hoc idleFor call there. It also runs in an @After tearDown in RaceJobsTest, CourseJobsTest and FixedMarkAlertFragmentTest, and right after "Race Updated" so the results Snackbar can appear.